The header reader in our HTTP layer is hard to read and maintain because it talks to its source, its result builder and its string helpers through types and methods with unclear short names. Nobody can tell at a glance what it reads from, what it returns or which helpers it relies on. It should use the well-known okio, OkHttp and Kotlin library types and calls under their public names, while parsing header blocks exactly as it does today. That includes the shared size budget, the handling of a leading colon and lines without a colon.

Right now `HeadersReader` holds a source of type `h_2`, reads lines with `e0(headerLimit)` and finds the colon with `m_2.p0(line, ':', 1, false, 4)`. It builds the result through `q_2.a_2` with `b(name, value)` and `c()`, and checks substrings with `Intrinsics.e`. Judging by the comments, these are a buffered line source, a headers builder and Kotlin's string and null-check helpers, but none of that is readable from the names. I want the file to say what it means: `BufferedSource` with `readUtf8LineStrict`, `Headers` and `Headers.Builder` with `build()`, `StringsKt.indexOf`, and `Intrinsics.checkNotNullExpressionValue`. The surrounding files are getting the same treatment, so this keeps the codebase consistent.

The parsing logic must not move. The budget starts at 262144 and each line's `length()` is subtracted from it, so the limit covers the whole block. An empty line ends the loop and is not stored. The colon search starts at index 1, so a leading colon is never the separator. If a colon is found, the text before it is the name and the text after it is the value. If the line starts with ':', the name is empty and the value is the rest of the line. Otherwise the whole line goes in with an empty name. The `charAt(0)` read is fine because empty lines have already ended the loop.

For the builder I'm choosing `addLenient$okhttp` over the stricter public `add`. The reader accepts empty names and unvalidated values, and `add` would probably reject those. The mangled internal name is awkward, but it is what Java sees for OkHttp's internal lenient add, and it keeps the current behaviour.

Changing the constructor's parameter type to `BufferedSource` means every caller that creates a `HeadersReader` still needs a look, to confirm it passes that type. A test should pin down four things: a normal "Name: value" pair, a line with a leading colon, a line with no colon, and that the block stops at the first empty line. It should also check that a block whose total length goes past the shared budget fails, rather than only a single long line failing.